The exercise top bar body declares its lambda contract, callback type, click handler type, null check and return value through short types and helpers whose meaning is unclear. Anyone reading or calling it has to look up what they stand for, and code that expects ordinary Kotlin functions cannot pass straight into it. The top bar body should use the standard Kotlin function, Unit and parameter-check types instead. It should also line up with the other composable bodies in this package that are being moved the same way. Its rendering and skip behaviour must stay exactly as they are.

TopBarContent currently implements A2.f_2 and does its work in a three-argument method f. It keeps a callback typed A2.c_2 alongside the scope, the view model and the fourteen state holders. In f it casts the receiver to the row scope and checks it against null with B2.l_2.e, passing the name "$this$AppTopBar" first and the value second. When (changed & 0x11) == 16 and composer.D() is true, it skips the body. Otherwise it reads or builds a cached click action, casts it to A2.a_2, and hands it to B1_2.h with TopBarSingletons.actionIcon. It returns n2.o_2.a. Going by their shapes and call sites, these names are probably the three-, one- and zero-argument function types, the parameter null check, and the Unit instance. Nothing in the names says so, and that is the problem.

I want the class to implement Function3, the entry point to become invoke, the callback to become Function1 and the click cast to become Function0. The null check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. I could wrap the unclear types behind new aliases, but that keeps a second vocabulary alive. WorkoutScreenLambda, ExerciseTopBar and ExerciseDetailAndSettingsContent are moving to the same standard types, so this class should follow them. One detail needs care: checkNotNullParameter takes the value first and the name second, the reverse of the current helper. I have to swap the arguments rather than just rename the call.

The skip test on bits 0x11 and the composer.D() call must stay exactly as they are. So must the slot caching around the click action and the flags 196608 and 30 passed to B1_2.h. The cast to Function0 holds only if the cached action object implements Function0. The CreateExerciseAction class that builds the click handler still needs a look, and so does the parameter type B1_2.h declares. Any caller that invoked f directly, and any code building TopBarContent with an A2.c_2 callback, probably has to move to invoke and Function1 at the same time.

A test should check two things. First, calling invoke with changed set to 16 while composer.D() is true skips the body and still returns Unit.INSTANCE. Second, with changed set to 17, the body always runs, and B1_2.h receives a Function0 that is reused from the composer slot on later calls. A null receiver should throw, and the failure should name "$this$AppTopBar", which shows the argument order of the null check is right.